Pull-up loading in the sell-order "all" list misbehaves. After a pull-up, the fetched orders never appear, because the list keeps showing its old contents. A failed request silently skips that page, so those orders can never be loaded. A token-failure or other non-200 response leaves the loading spinner running forever, and can also switch pull-up off or crash. Coming back to the fragment continues from a stale page number. Pull-up should show new orders and retry failed pages, the spinner should always stop, and a fresh view should start from the first page.

Today the load-more listener saves the scroll position, increments `page` and fires the orderList request. On success it builds a new `SellQuanbuAdapter` from `list` and calls `notifyDataSetChanged()` on it. That adapter was just created and is not the one the RecyclerView holds, so the notify does nothing visible and the user never sees the new rows. The fix is to hand the fresh adapter to `mRecyclerView` with `setAdapter`. Notifying the existing `mAdapter` would look like the smaller change, but the code already rebuilds the adapter with a new `list` and popup arguments. Attaching it is the least disruptive option, and `scrollToPosition()` then restores the saved offset.

The page counter has two problems. `page++` runs before the request and `onError` never undoes it, so a network failure skips that page for good. I decrement in `onError` and update the comment to match. `page` is also a field that is never reset when `onCreateView` runs again, so a recreated view keeps paging from wherever it stopped. I set it to 1 just before the initial `okhttp()` call. I probably need to check that `okhttp()` itself doesn't also touch `page`.

The empty-list check runs before the code is examined. For a 555 token failure, or any other code, `getResult()` may be absent, or it may carry an empty list that wrongly disables load-more. I guard that check with `getCode() == 200`. Also, only the 200 branch calls `finishLoadMore()`, so the 555 path and any unknown code leave the footer spinning. I call it in the 555 branch and add an else branch that calls it too. Separately, `getPositionAndOffset()` casts `getLayoutManager()` and uses it right away, so I return early when it is null. The saved position and offset then keep their previous values, which matches how the method already treats an empty layout.

A test should check that `page` is unchanged after a failed load, and that the same page number is requested again on the next pull-up. It should check that a recreated view starts at page 1. After a successful load, the RecyclerView's adapter should be the new instance. A 555 response and an unknown code should both end the load-more state without disabling it. A 200 response with an empty list should still disable load-more.